Sharing a wallpaper and saving one to the gallery both rely on old media-store calls that newer Android versions no longer honour. When sharing, the image is inserted through a deprecated helper, and its returned path is parsed straight into the share intent. When saving, the app writes a raw file path into the media store's data column. On current devices these steps can fail silently or crash. Sharing should reliably hand a real image to other apps, and saved wallpapers should show up in the gallery. A failure to write the shared image should be reported to the caller, not swallowed.

Right now shareImage calls MediaStore.Images.Media.insertImage with the bitmap and the app name as the title, then wraps the returned string in Uri.parse for EXTRA_STREAM. That helper is deprecated. It can return null, and Uri.parse would then throw, so the share breaks. addImageToGallery builds ContentValues with DATE_TAKEN, MIME_TYPE and MediaColumns.DATA set to the file path, and inserts the row directly. Writing DATA is no longer how apps are meant to register files, so the saved wallpaper may never appear in the gallery.

For sharing, I insert a row into EXTERNAL_CONTENT_URI myself. It gets a DISPLAY_NAME of the app name plus the current time in milliseconds with a .jpg suffix, and MIME_TYPE image/jpeg. Then I open an output stream on the returned Uri and compress the bitmap as JPEG at quality 100 inside try-with-resources. That Uri goes straight into the intent, so nothing gets parsed. The intent type stays image/jpeg and the chooser keeps the same share title. Stream failures now propagate, so shareImage declares IOException and its callers have to handle it, probably with a message to the user. Each name carries a timestamp so repeated shares do not collide. insert can still return null, and I need to decide whether that case needs an explicit check. For the gallery, the file already exists on disk, so I ask MediaScannerConnection.scanFile to index it with the image/jpeg type, not a hand-built row.

A Robolectric test should share an image and check two things: that the chooser carries a content Uri pointing at the stored JPEG, and that this Uri can be read back with the expected pixels. Another test should confirm that saving passes the file path on to the scanner.